The location helper class is hard to read because its names do not match what the code does. The public method for stopping location fixes is called as if it cancels a timer, but it actually unregisters the GPS and network listeners. A boolean just called "flag" hides that it marks the first pass of a delayed task. That task is named as though it updates a view, when it really reports a last-known location. Clearer names are wanted, with behaviour left exactly as it is.

Right now `cancelTimer` checks that `mLocationManager` and `locationListenerGps` are non-null, then calls `removeUpdates` for both the GPS and the network listener. It touches no timer and no handler, so the name misleads anyone calling it. I am renaming it `stopLocationUpdates` and updating the class Javadoc and the comment next to the GPS `requestLocationUpdates` call, which both refer to it by name. Because the method is public, I still need to look for callers elsewhere in the project and update any I find. The body stays as it is, including the guard that checks only the GPS listener before removing both.

The Runnable `updateView` depends on a field called `flag`. That field starts true, so the first run only reposts itself with `postDelayed` for 5 * 1000 ms and then clears the field. On the second run it reads the last-known fixes from the enabled providers and passes one of them, or null, to `locationResult.gotLocation`. It never posts itself again. So `flag` really means "this is the first run", and I am renaming it `firstRun`. Nothing in the Runnable updates a view; it reports the last-known location, so I am renaming it `reportLastKnownLocation`. I am keeping the two-phase logic instead of restructuring it into a single delayed post, because this change is only about readability. Before finishing, I need to search the class for every reference to `updateView` so no post of it is left behind.

No behaviour should change. A test should confirm three things: the first run posts a delayed callback without calling `gotLocation`; the second run calls `gotLocation` once, with null when neither provider has a last-known fix; and `stopLocationUpdates` removes both listeners.